Tapping the info button in the shop list crashes the app on devices that lack the stock Android browser, because opening the payment page requires that exact browser. It should still prefer that browser where it exists, but otherwise open the page in any app that can view links.

Right now onInfoClick builds an ACTION_VIEW intent for the payment page and pins it to com.android.browser's BrowserActivity with setClassName. The existing comment even admits that startActivity throws ActivityNotFoundException when that browser is missing. Nothing catches it, so the activity crashes. Many devices ship without that package, so this is a real failure rather than a corner case.

I want to keep the explicit component, since the pinned browser is clearly intended where available. So I'll wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again as an implicit view. I could check resolveActivity up front instead, but catching the exception keeps the existing flow and matches the comment.

One edge case stays open: a device with no app that can view links at all. There the second call will still throw. The comment needs rewording to describe the fallback, and the import is needed. A test should check both paths: the pinned browser is used when present, and the intent reaches a generic handler when it is absent.